Resolving the Component type in the table renderer by its binary name string is fragile. A rename or move of the class compiles cleanly and then fails at runtime with NoClassDefFoundError. The lazily filled static cache also has an unsynchronized check-then-set. Resolve the type in a way the compiler checks, and drop the now-pointless caching and reflection wrapper.

In addRows, each visible column is tested for being component-valued. The test is whether its declared type, from table.getType(visibles[i]), is Component or a subtype. To get that Component Class, the code goes through a static componentClass field. The field is filled on first use by classForName with the string "at.jku.fim.welearn.widgets.ui.Component". classForName wraps ClassNotFoundException in NoClassDefFoundError. This is an old pattern for getting a Class object without a class literal. It makes the type reference invisible to the compiler and refactoring tools. The field's own comment admits that concurrent first uses may each resolve the class.

I'll replace this with Component.class.isAssignableFrom(...). That makes classForName and componentClass dead, so both go. I'll first check that nothing else in the package calls TableUI.classForName, since it is package-visible static. Clipboard has the same string-based lookups for ContentsChangedListener and ContentsChangedEvent, so I'll convert those to class literals too. A test should check that a column whose type is Component or a subclass is flagged component-valued, and that an unrelated type such as String is not.